The shared static array that stores the cart badge's on-screen position has a generic name that says nothing about what it holds. Anyone reading the base activity or the fly-to-cart animation has to trace its uses to learn its purpose. The name should make that clear.

The base activity records the badge position from txt_num into SharedCounters.values. It does this once after the content view is added, and again in onWindowFocusChanged, because before layout the location can still read 0. Index 0 equal to 0 is the "not yet recorded" marker, and the array length of 2 is what getLocationOnScreen needs to write x and y. FlyAnimator reads indices 0 and 1 from the same array to work out the translation deltas and to log them. The only problem is the name. Nothing in "values" tells a reader that this is the cart badge's screen location. So I am renaming the field to cartBadgeLocation rather than wrapping it in accessors or changing how it is recorded.

The rename has to cover every reference at once: the field declaration and its class comment, both checks in the activity and the comment above the first one, and the deltas and log line in FlyAnimator. The "index 0 == 0 means unrecorded" rule and the length-2 array stay as they are. I should still search the project for any other use of SharedCounters.values. Behavior does not change, so a compile plus the existing animation flow is enough to check it.